The delivery app config screen can crash when a registration or save request fails after the user has already left the screen. The failure callback tries to show a "등록 실패" toast using the fragment's context, and once the fragment is detached that context is gone, so the app crashes. When the fragment is no longer attached, a late failure should simply not show a toast instead of taking the app down.

In DeliAppConfigFragment there are four asynchronous requests, and each one has an onFailure(int code) callback that calls Toast.makeText(getContext(), ...) with the failure code. These callbacks run whenever the network call finishes. If the user has navigated away by then, getContext() returns null. Toast.makeText with a null context probably throws, and that is the crash. Three of the four callbacks also reset the UI afterwards: they re-enable binding.saveDeliAppInfoBtn and hide binding.disableCslt.

The smallest fix is to show the toast only when getContext() is not null, at all four places. I could use requireContext(), but that throws on purpose when the fragment is detached, so it doesn't help here. Cancelling the requests in onDestroyView would be a bigger change and depends on how the request helper works, which I would need to look at first. I'll keep the binding calls after the toast as they are. Whether binding is cleared on view destruction still needs a look: if it is, those calls could fail in the same situation. I'll check that separately rather than mix it into this fix.

A test should fire onFailure for each of the four requests while the fragment is detached and confirm nothing throws. It should also fire onFailure while attached and confirm the "등록 실패 :" toast with the code still appears, along with the existing button and overlay reset.